The card-editing screen, and several other screens (manual card entry, adding a payment bank card, the main page), call helpers from `AppUtils2`. That class repeats what the project's main utility class already offers: reading field text without spaces, grouping card numbers for display, checking the network, showing toasts, and setting bank logos and card backgrounds. Two helper sets for the same jobs invite drift, and `AppUtils2` is meant to be retired. These screens should use the single shared utility class. What the user sees and what gets saved must not change.

Today `UISetBill` imports `com.zenvito.utils.AppUtils2` for every small helper it needs. It sets the bank logo and card background from `bankId`. It formats a source "1" card number with `formatCardNumber`. It reads field text through `getTextNoSpaces`. It checks connectivity with `isNetworkAvailable` before deleting or saving. It reports problems through `showShortToastOnUiThread`. The main utility class in `com.zenvito.utils` has counterparts for each of these: `setBankCardImg`, `setBackGround`, `dealWithCardNo`, `s`, `isNetAvail` and `showNotify`. Sibling screens need the same swap, including `UIManualInput`, `AddDealBankActivity` and `UIMainPage`, so I will move them together. Otherwise one screen still holds the old import and `AppUtils2` cannot go away.

The main risk is that a counterpart that looks the same is not quite the same. `getTextNoSpaces` feeds several checks that depend on exact text. The source "0" save compares the last four digits of the typed number with `harfNo`. `afterTextChanged` schedules the bank lookup only when the text is at least 13 characters long. The credit line goes through `Double.parseDouble` and is compared with 10000000. If `s` trimmed only the ends and left inner spaces, which `AddSpaceTextWatcher` probably inserts, the length rule and the last-four comparison would break. `parseDouble` could also throw. So I still need to read `s` and confirm it strips every space and returns an empty string rather than null for an empty field. `TextUtils.isEmpty` would cope with null, but the `.length()` call in `afterTextChanged` would not.

`dealWithCardNo` must produce the same grouping as `formatCardNumber`. The edit screen places the cursor at the end of that text, and the spacing watcher has to accept it without re-splitting it. For the toasts, `showShortToastOnUiThread` says by its name that it marshals onto the UI thread. `showMsg` is a presenter callback and could arrive from a background thread, so `showNotify` needs a look to confirm it posts to the main thread as well. `isNetAvail` should give the same answer as `isNetworkAvailable`, because the offline branches depend on it. The logo and background setters must map the same `bankId` values to the same drawables.

I am not touching the logic around these calls. The last-four rule, the "-1" default for an empty credit line, the day fields sent empty for source "0", the 10,000,000 limit, and the one-second delayed lookup all stay as they are. A few quirks also stay exactly as they are, because this work is only about which helper class is used. `cardBean` is not null-checked in the delete path. `handler` is used without a check in `afterTextChanged`. `checkParams` runs before the network check.

Other callers need updating as well. Every remaining `AppUtils2` import in the project has to go. `UIMainPage` also uses `getFormattedDate`, which maps to `getCurrentDate`. The `AppPrefs` first-login accessor is called `getIsFirstLogin` there, so those call sites must use that name. Once no caller is left, the project should build with no reference to `AppUtils2`.

Tests should pin down the helper contracts this screen depends on. `s` should return an empty string for an empty field and a digits-only string for a spaced card number. `dealWithCardNo` should give the same grouping as before for 16- and 19-digit numbers. `showNotify` should work when called off the main thread. On the screen itself, a spaced 13-digit entry should still trigger the delayed lookup. A source "0" card number with matching last four digits should reach `saveCard`, and one that does not match should show the wrong-card toast.